The restart lambdas that re-run composables call updateChangedFlags through a holder class named UpdateChangedFlags. That is probably not where the Compose runtime keeps the helper, so these call sites need to resolve to the runtime's own function for restarts to work. The flag handling itself must stay exactly as it is.

In ComposableCallWrapper.invoke, the stored changed value gets bit 0 ORed in. The result goes through UpdateChangedFlags.updateChangedFlags and is then passed to ContentHostKt.renderContent together with the captured arguments. The Compose runtime likely exposes updateChangedFlags as a top-level function in RecomposeScopeImpl.kt. Kotlin compiles that to a static method on RecomposeScopeImplKt in androidx.compose.runtime. So the UpdateChangedFlags holder is probably the wrong owner. The fix is to import RecomposeScopeImplKt and call the helper from there. I don't want to add a local shim class named UpdateChangedFlags, because it would copy runtime logic that could drift from the real implementation.

The same call shape shows up in many restart wrappers. ComplaintReasonComposable, SearchFieldRenderer, ComposeDispatcher, ContentRenderer6, ComposeLambdaWrapper12, ComposableLambdaWrapper6 and others all need the same swap, and I should search for any leftover references. Nothing else may change: the | 1, the argument order, and ignoring the Integer argument. A test should re-invoke a wrapper and check that the target receives updateChangedFlags(changed | 1).